When saving bitmaps as JPEG files, the helper opens a FileOutputStream and only closes it after compression and flushing succeed. If compressing or writing throws, the stream is never closed and the file handle leaks. This happens in three places. The streams should always be closed, even on failure, so repeated image saves do not exhaust file descriptors.

Right now each save path creates the file with createNewFile, opens a FileOutputStream, then runs a null check on it. That check is meaningless, because a constructor never returns null. Then it calls compress, flush and close in sequence. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until garbage collection. The second save in the first method also reuses the same fos variable. The third site is inside a deeply nested block that sets fos to null and then immediately reassigns it.

I'll swap the null check for try-with-resources in all three places. That guarantees close on every exit and keeps the body unchanged. A manual finally block would be wordier and easy to get wrong. Each try now declares its own fos, so the second site no longer depends on the first declaration. The explicit fos.close() inside the block becomes redundant but harmless, because calling close twice on a FileOutputStream is a no-op. A test should force compress to fail and check that the stream still gets closed.